In the event form, the combo box that picks which calendar an event goes in is called summaryBox, and the one that picks the event's color is called calendarBox. Anyone reading the save task, the listeners or the tests keeps mixing them up. The fields and the related length constant should have names that say what each box actually holds, with no change in behavior.

In SaveEventTask, the destination calendar id is found by cutting each calendar entry's name to 50 characters and comparing it with summaryBox's selection. The later color block reads calendarBox, where index 0 means no color. So summaryBox holds calendar names and calendarBox holds color keys, which is the reverse of what the names suggest. EventFormDialog makes it worse by calling the cap MAX_SUMMARY_LENGTH. I'm renaming rather than adding comments, because every reader runs into the wrong names directly. Color goes to colorBox, calendar names take over the name calendarBox, and the cap becomes MAX_CALENDAR_NAME_LENGTH.

Since calendarBox gets reused with a new meaning, I need to update every reference in the same change. Otherwise a leftover reference could still compile and quietly point at the wrong box. That covers the dialog's field declarations, model setup and editing prefill, CalendarBoxListener, the read-only listener (now ReadOnlyCalendarListener), the SaveEventTask comment, calendar lookup and color block, and EventFormTest. Any GUI-builder form metadata probably needs a check too. The tests should still show that choosing a read-only calendar like "Holidays" disables both save buttons, and that the chosen calendar and color still reach the saved event.